Leaving the main screen's fragments while a network reply or a delayed post is still pending can crash the app: the reply lands on a fragment whose view is gone. The material tab also hangs its classify pages on the activity's fragment manager, so rebuilding the tab does not refill the list. Tests need a way to check that leaving early does not crash.

Today MaterialFragment fires getallList on the io scheduler, delivers results on the main thread, and never keeps the subscription. So after the view is destroyed, onNext or onError still touch views, and mHandler posts still run. The pager adapter is built on the activity's support fragment manager, so detaching and reattaching the tab leaves stale page fragments and the rebuilt pager stays empty. I keep the Subscription, and in onDestroyView I unsubscribe it and clear the handler. The adapter moves to getChildFragmentManager. HomeFragment's clipboard read probably needs similar care, and that still needs a look.

For the tests, the Stub helper file gets a leave(FragmentActivity) helper. It removes every fragment with commitNow, sleeps briefly so io-thread replies can come back, then idles the main looper for 600 ms. Robolectric might swallow a crash on the current thread, so I install an uncaught-exception handler that rethrows it as an AssertionError and fails the test. Tests pin down two things. Leaving the material tab before the classifies arrive must not crash, and neither must leaving home before the clipboard is read. Detaching and reattaching the material fragment must fill the first list again with five items.